Two card shop behaviours break in everyday use. After the connection drops and the player reconnects, the card statistics arrive again, and choosing a camp in the shop no longer finds its entry, so the wrong camp, or none, gets used. Creating a card group with a long name can also fail, because the name does not fit the request's 16-byte field. The camp lookup should survive a reconnect, and an overlong group name should be cut to fit rather than breaking group creation.

The camp click in ShopItemClickListener matches the chosen name against KaKa.cardStatList entries with ==, so it compares object identity rather than text. It happens to work on first load, probably because the list and the camp list share string objects. After a reconnect the statistics come in as new String objects, so nothing matches. campId then stays 0 and CardShop.tabIndex keeps its old value. Comparing with equals fixes this without touching how the statistics are parsed or cached. A shared interned table would also work, but it is heavier and more fragile. For group creation, the encoded name is copied whole into the request at offset 16. A name longer than the 16 bytes the request gives it is not cut down, and copying it whole probably runs past the end of the buffer. Copying at most Math.min(name.length, 16) bytes keeps the request well formed.

There is an edge case with truncation. The cut is by bytes, and the name's encoding uses more than one byte per character here, probably two. A cut at byte 16 could split a character if the encoding were variable-width. With nine CJK characters and two bytes each, the cut lands cleanly after eight.

The tests should pin both behaviours down. The camp test opens 天庭 and checks its listed cards. It then drops the clients, confirms the disconnect dialog, and waits until cardStatList is a new array and the connect dialog is gone. Clicking the camp again must still show "天庭·1，天庭·2，天庭·3". The group test saves "一二三四五六七八九" and expects the list to show "一二三四五六七八". Related robustness fixes in the same area, for bad amounts, unparsable denominations and connection errors, get their own tests.